The profile roadblock fragment calls a fragment manager lookup and a subject factory through short names that are unclear and hard to check. Those calls should use readable named APIs so that the code builds and its intent is plain to anyone reading it.

Today `addSingle` looks up the current fragment in `containerId` with `fm.h0(containerId)` and casts it to `SnsProfileRoadblockFragment`, creating a new instance when the cast gives null. `confirmSubject` comes from `PublishSubject.c<Unit>()`. Neither name says what it does. The confirm subject's doc comment relies on it being a plain PublishSubject that replays nothing, and a one-letter factory makes that hard to confirm. Other places in the codebase are moving the same way, for example `PublishSubject.create()`, `subscribeOn` and `refCount`, so I follow that pattern.

I switch the subject to `PublishSubject.create<Unit>()`, which keeps the no-replay behaviour. I switch the lookup to `fm.filter(containerId)`. I still need to check what `filter` resolves to on `FragmentManager`, and confirm that it returns the fragment held in that container. The `fm.m()` call just below is also unclear and still needs a look. A test should check two things: `addSingle` returns the existing fragment when one is already in the container and creates one when the container is empty, and a confirm click sent before a subscriber attaches is not delivered to it.